Users upgrading from older app versions may still have segment query states saved under the legacy preference key. When the segments engine starts, those states should be carried over into the current stored query states for the same user, and the legacy entry should be removed so it is not migrated again. We need a test that guarantees this migration keeps working.

The existing test in this class sets up the fake server, fetches dependencies from `GlobalContext`, and uses `Host.runUntil` to wait for an "episode_watched" event to reach the server. There is no coverage for upgrade data. I will add a test that writes a legacy entry into the "segments" shared preferences before the engine starts. The entry goes under "legacy_query_states" as a JSON pair of the current `UserIdStorage` userId and a map holding query 101 marked active. I write it with `commit()` rather than `apply()` so it is on disk before anything reads it. Resolving `WelredorSegmentsProvider` from Koin probably starts the engine. The test then waits until the legacy key is gone, which avoids an arbitrary sleep. This needs the `android.content.Context` import for `MODE_PRIVATE`.

The assertion compares the whole stored "query_states" string. That pins the user id, the key order and the serialization format. The expected value has 101 flipped to inactive and a 102 entry added. That is probably the engine re-evaluating the migrated states against the query definitions the fake server serves, with no qualifying events. I should confirm against the server fixture before relying on that. The userId in the legacy entry must match the current one, or the migration may correctly skip it. No production code should need to change.